PreferenceCrypt reports its decryption failures through an unclear helper pulled in from an unrelated UI library, and a companion error reporter builds a dedupe key through another unrelated helper. The crypto code should log and build strings with plain platform and language facilities, so it doesn't depend on those libraries.

Right now PreferenceCrypt rejects a stored preference in two places. If its encryption_version differs from ENCRYPTION_VERSION, it logs "Unknown preference format" and returns null. If the IV length is not 12, it logs "Invalid preference IV" and returns null. Both messages go through o3.e from androidx.appcompat.widget. That is a widget package, and it is unclear what the call actually does with the message. It probably doesn't produce a tagged log line anyone can filter for. I'll switch both calls to android.util.Log.e with a "Razorpay" tag and keep the message text and the null returns exactly as they are. A missing version field still throws from getInt, so that path doesn't change.

CryptoErrorReporter has the same kind of dependency: it builds its dedupe key with a.k from a media-session support package. Plain concatenation of operation, ":" and reason gives the key directly. Other files probably rely on similar helpers, and those still need a look. Tests should check that both rejection paths still return null, and that the dedupe key format keeps first-failure-only reporting working.